Screenshots on the app details screen and the image tiles on feed posts never show the real pictures. They stay as placeholders even when the server returns image URLs. Users should see the actual screenshots and post images, loaded from the server. Tests should confirm that the loaded bitmaps appear in those image views, so that a regression here gets caught.

Today the details screen test only lays out the recycler and then moves on to the install button. Nothing checks what the screenshots block renders. On the feed side, the text item view holder's setImages takes only a count. It inflates that many feed_screenshot_item views and leaves them empty. The screenshot item view holder only sets a click listener. So the URLs never reach the views that should show them. I'm changing the views to take URLs plus a loader callback. The holder asks for the bitmap and applies it when it arrives, which keeps the network and decoding logic out of the view. For recycled screenshot cells, I store the URL in the ImageView's tag. If the tag already matches, I skip the reload. Otherwise I show app_placeholder first and only set the bitmap if the tag still matches when the load finishes, so a late result can't land on a reused cell. For feed tiles I inflate each one without attaching it, add it myself, and start its load. The presenters and the image loader probably need wiring as well, and that still needs a look.

In the details test I find the ScreenshotsItem block's position in blocks and lay out its inner recycler. I take the first child as an ImageView and run stub.idle() so the stub server's pending loads complete. Then I assert the drawable is a BitmapDrawable of 180 by 320. That pins down both that decoding happened and which image arrived, not just that something arrived.